When the user leaves the reset-password screen while the password reset request is still running, the request keeps going and its result still comes back to a fragment that has been torn down. Leaving the screen should cancel the pending request, so it does not touch a destroyed fragment or hold on to it.

Right now the reset call in ResetPasswordFragment subscribes with an observer whose onSubscribe does nothing. The Disposable it receives is thrown away, so once the fragment goes away nothing can cancel the subscription. The request finishes in the background, and the onNext/onError/onComplete callbacks still run against a fragment that is gone. Those callbacks probably update views or show messages, which risks crashes or a leaked fragment. The cause is simply that nothing keeps the subscription and nothing ends it.

The smallest fix is to keep the Disposable in a field when onSubscribe runs and dispose it in onDestroy, before calling super. A CompositeDisposable or a lifecycle-binding library would work too, but with just one call a single field is enough. I need a null check for when the user never submits. Disposing a subscription that has already finished does no harm. A test should check that destroying the fragment mid-request means none of the observer callbacks fire.